Several problems in how RPGManager runs AS400 programs under a timeout. getInfo() prints the password in clear text, and that string ends up in logs. It should show a mask when a password is set and an empty value when it is not. When a program finishes at about the moment its timeout fires, the timeout handler can crash on a timer that has already been cleared. Interrupting a job can leave the extra connection it opened still connected. The global timeout also starts at a fixed 30 seconds instead of being treated as not yet defined.

Right now runPrograma starts a Timer. In its finally block it cancels the timer and sets it to null, then puts timeOut back from the static _timeOutGlobal. eventoTimeOut runs on the Timer's thread and calls timer.cancel() with no check at all. If the program ends and the finally block clears the field just before the timer task runs, eventoTimeOut throws a NullPointerException. Both sides read and write the timer field with no shared guard. I will wrap both in synchronized(this). In eventoTimeOut, if timer is already null, the handler returns without doing anything, because that means runPrograma won the race and there is nothing to interrupt.

interrumpirJOB synchronizes on lock, which is the field initialised to "". String literals are interned, so every RPGManager instance, and any other code that locks on "", shares one monitor. Interrupts on unrelated jobs would block each other. The lock becomes a private final Object owned by each instance. I also move the isInterrupted = true assignment inside that block, so it is set under the same monitor as the as400 and job teardown.

The cleanup in interrumpirJOB also has a gap. disconnectAllServices() is only reached from the catch block. When the ENDJOB goes through cleanly, the connection is never disconnected before as400 is set to null. I am moving the disconnect into the finally block, keeping the null and isConnected checks, so it runs on both paths.

For the timeout values, _timeOutGlobal is initialised to 30 while the instance timeOut starts as TIMEOUT_NO_DEFINIDO_AUN. I want the global to use the same "not yet defined" marker and to go through the getter when restoring. The getter probably resolves the undefined marker to a configured value. I need to check that getTimeOutGlobal() really handles the sentinel. If it does not, restoring it would leave timeOut at the marker, and the timer setup would need to tolerate that. I also need to check that nothing else reads _timeOutGlobal directly and expects 30.

getInfo() should print "****" when a password is set, and an empty string when the password is null or empty, so callers that log it leak nothing. A unit test can pin this down without an AS400. Build an RPGManager with a host, user and password, then assert the exact getInfo() string. It should contain the mask and the initial timeOut, which for a fresh instance is the not-yet-defined value. It must not contain the real password. The threading changes are harder to test deterministically. At minimum, calling eventoTimeOut after the timer has been cleared should return quietly instead of throwing.